The SelectTeam screen's fields have vague names such as opponentPreviousPressed, backgroundSprite and ourTeamImage0. These names do not say which sprite or texture each field holds. The fields should be renamed to match the assets they show, so the touch handlers and the cleanup code are easier to follow.

In the opponent decrement button, a touch-down while opponentPreviousButton.g_() holds calls a(true) on opponentPreviousPressed. On touch-up, after showOpponentTeam(opponentTeamNo), it calls a(false) on the same field. That field is the sprite for the "previous one second" state, so it is being renamed to preOneSecondSprite. This handler has to follow the rename, or it stops compiling. The behaviour stays the same: the same conditions, the same calls, only the field name differs.

The rename spans the whole SelectTeam class. Every place that reads the field must be updated, including the texture unloader, which calls b.a().b(...n()) on each sprite. Other fields such as menuBgSprite and the team-name sprites change in the same pass. I keep the edit to a rename and do not restructure this handler, since its opponentTeamNo wrap logic is outside this task. A build is the main check. A quick UI check should confirm the pressed highlight still shows on touch-down and clears after the opponent team updates.